The auxiliary diagnosis screens need a searchable drop-down field. Today the InstantAutoComplete class in the widget package is an empty placeholder, so layouts and code that use it get no working view. It should behave like an auto-complete text field that lists every suggestion the moment it gains focus, before anything is typed. That way users can pick from the full list or narrow it down by typing.

Right now InstantAutoComplete is an empty class with no superclass, so it cannot be inflated as a view or given an adapter. I'll base it on AppCompatAutoCompleteTextView so it keeps AppCompat tinting and the normal adapter and filtering machinery. I'll provide the three usual constructors, since XML inflation needs the (Context, AttributeSet) one. The stock widget only shows suggestions once the typed text reaches the threshold. Overriding enoughToFilter to always return true removes that limit, so an empty field still filters and shows results.

Focus alone does not open the popup, so in onFocusChanged I call performFiltering on the current text and then showDropDown. I do this only when the view gains focus, an adapter is set, and the window is VISIBLE. Without those checks the popup could fire with no data or while the window is hidden, which can throw. A test should check three things: focusing with an adapter opens the full list, focusing without an adapter does nothing, and typing still filters as usual.